When no thumbnail can be made for a video, uploading it sends nothing and the upload result is never posted, so the screen waiting for it keeps its upload progress up forever. It should be told the upload failed, the same way as any other failed upload.

Right now uploadVideoFile only reaches the network and posts to mUploadVideoResponseMutableLiveData inside the branch where the thumbnail exists. When the thumbnail cannot be made, the method falls through and returns, and the doc comment even says observers get no callback at all. A caller that has already shown progress therefore never hears back. The plan is an else branch that posts null, which observers probably already treat as a failed upload, so no new signal or type is needed.

I use postValue rather than setValue on purpose. Set would deliver at once, possibly before the caller has finished showing its progress UI, so the failure could arrive first and then be covered by a progress indicator that never clears. Post defers delivery to the main thread. The doc comment needs updating to say this. A test should check that a missing thumbnail leads to exactly one null emission and no request.